The cache warming code that preloads a video is hard to read. Locals carry generic names such as map, parse, list, hashSet and immutableList. The cache sink is built with a raw 5242880L, and the cache data source gets a bare flag value of 2, so a reader cannot tell what either number means. I want the code to read clearly: names that say what each value holds, and named values in place of unexplained literals. Behaviour must not change at all. Preloading runs on every warm-up, so a tidy-up that quietly alters fragment size or cache flags would be costly.

Today CacheWarmer's constructor takes a Map called map, copies it into headers and feeds it to VideoCacheManager.buildKey. cacheRange builds a DataSpec from an empty map and wraps a DefaultHttpDataSource in a ThrottledSource. It writes through a CacheDataSink with a fragment size of 5242880L and builds a CacheDataSource with the flag argument 2. preload parses the URL into a variable called parse. Paths ending in .mp4 or .m4v get their first 2097152 bytes. Anything else goes through fetchPlaylist. A master playlist is swapped for its first variant, and nothing is warmed if the variant list is empty. A media playlist is walked only when hasEndTag is set. A HashSet makes sure each key URI and each init segment, keyed by url@offset, is fetched once, and then every segment's own range is cached.

The trouble is only legibility. One name, fetchPlaylist, serves both as the method and as a local that gets reassigned. hashSet and immutableList say nothing about what they hold, and the two literals in cacheRange are unexplained. The related key and data-source classes have the same problem: etag shows up as headerValue, Content-Length as headerValue2, cache candidates as str inside an arrayList. In those classes a local copy of a field is also kept just to read it once. So I am cleaning this file alongside those.

For the literals I want names the reader already knows rather than new local constants. The sink fragment size becomes CacheDataSourceFactory.DEFAULT_FRAGMENT_SIZE, which means importing that class. The flag becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Before relying on them I have to confirm that the first constant is exactly 5242880 and the second exactly 2. If either differs, or is missing, this stops being a pure rename. I could leave the literals with a comment, but a comment can drift away from the value. Pointing at the owning constant keeps cacheRange tied to what the rest of the cache setup uses.

For names, I use requestHeaders for the constructor map and emptyHeaders for the empty DataSpec header map. The parsed URL becomes uri, the reassigned playlist becomes playlist, and the master's list becomes variants. The dedup set becomes fetched, and the segment list becomes segments. The single-use segmentUrl local can be inlined into the cacheRange call. In the sibling classes, etag, contentLength, candidates, candidateKey and metadata replace the generic names. CacheWritingSource's read parameters become buffer, offset and length, and reads of this.owner, this.upstream and this.cacheTarget go directly to the fields.

Since this is meant to be behaviour-neutral, I need to keep every bound exactly as it is. The 2097152 limit for .mp4/.m4v, the empty-variant early return, the hasEndTag check, the url@offset dedup, the point where segmentCount advances, and the quoted-ETag and all-digit Content-Length checks all have to read the same afterwards. Inlining a field read is only equivalent if nothing reassigns that field in between. These are plain final-looking fields used inside one method, but I should check that nothing writes them concurrently.

A test should pin behaviour that a mistaken constant would break. Warming an .mp4 URL should request only the 0..2097152 range. A media playlist with repeated key URIs and repeated init segments at the same offset should fetch each once. Init segments at different offsets should each be fetched. A playlist without the end tag should warm nothing. It would also help to assert that the cache sink fragment size and the data source flags match their old values, so that any future change to the shared constants shows up here.